The fragment base class that handles daily calls, the cart and part pricing types its data with short, meaningless OData class names. Part stock rows, values, properties and the Belra RA list are all declared this way, so nobody can tell from a signature what kind of object moves through it. The OData classes and the Belra RA model now have readable names across the project, and this class has to follow. Otherwise it no longer compiles, and it stays hard to maintain. Cart pricing, order items and address matching must behave exactly as they do now.

Today this class keeps a map from part number to the first part stock row the service returns, and that map's value type is v7_2. Several methods take or hand out objects of that type. showPartRows walks a List<? extends v7_2> and stores the first row per "Part1". price(CartItem, v7_2) fills a cart line from a row. text and decimal read a named property off a row. The order-item builder looks a row up by part number to fill Plant, Rate and the other fields. text holds the property value as an e6_2. The address helpers take a dc to name the property they compare. getBelraRaRequest receives a List<BelraRa2>. None of these names says what it is, so the code is hard to follow.

The SDK's classes are being given readable names across the project. v7_2 becomes EntityValue, e6_2 becomes DataValue and dc becomes Property, and the other changed files show the same renames, for example in the canonical URL parser and in the Customer model. The Belra RA model becomes BelraRaEntity. Once those classes carry the new names, the old imports here no longer resolve, so this file must move to the new names in the same step. I change types only, not behaviour. The calls on the objects stay as they are: row.l0(row.p1().T(property)) in text, and ze.g0(address.l0(property)) in value. ze keeps its short name because it is not part of this rename, so that import stays.

I could keep the old names alive through subclasses or wrapper types, so that this file does not have to change. That would give two names for one type and would hide the point of the rename. A direct substitution is smaller and leaves nothing behind. I also leave the method names l0, p1, T and g0 alone. Renaming members is a separate change, and mixing it in would make the type rename harder to check.

The risky spots are the overridable methods. showPartRows is protected and getBelraRaRequest is public, both on an abstract class. If a subclass overrides either one with the old parameter types, it will fail to compile, which is fine. But if a subclass ends up declaring a parameter type that differs from the base in any other way, its method could silently become an overload and stop being called. I still need to check every subclass and caller of these two methods and update them to List<EntityValue>-compatible and List<BelraRaEntity> signatures. Where the overrides lack @Override, I should probably add it. The caller that passes an empty ArrayList to showPartRows also changes its element type.

Other places that build BelraRa2 lists, or that hand v7_2 rows into showPartRows, probably live in network or presenter code. They need the same rename, and I still need to find them. The static helpers are private, so their signatures touch nothing outside this class.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, behaviour should be pinned down so it cannot drift. For a given set of rows, showPartRows must keep the first row per part and ignore later ones. price must do nothing for a null row. text must return an empty string when the value is null. decimal must round to two places half-up. The address lookup must still return the address whose property text matches, or null when none does. A subclass override of showPartRows should also be confirmed to still receive the rows.